The rating adapter's imports still point at old packages for several helpers: copyToClipboard, dpToPxFloat, getColorWithContext, goneIf, safeGet and toJson. Those helpers now live in other packages, so the file may no longer compile. The imports need to point at the helpers' current homes, with no change in behaviour.

RatingAdapter imports copyToClipboard, dpToPxFloat, getColorWithContext, goneIf and safeGet from the flat extensions package, and toJson from utils. The helpers have moved. copyToClipboard is now in app.extensions and dpToPxFloat and getColorWithContext are in app.tracking. goneIf now sits in com.gh.gamecenter.common.utils, and safeGet and toJson are in com.lg.common.extensions. Other files are moving to the same locations: safeGet to com.lg.common.extensions, copyToClipboard to app.extensions, and goneIf and getColorWithContext to the same homes. I follow the same mapping so every caller resolves to one definition.

I am only changing imports, not call sites. checkRegulationAndRun, invokeIfNotRecent and launchEntranceAction stay imported from extensions, and that still needs a check that they exist there. If any moved helper's signature differs, the compiler will flag it. A clean build of this module is the real test. If there are existing adapter tests that copy text or serialise with toJson, they should still pass.